The profile widget model's hash code calls a list-hashing helper that the other widget models no longer use. Its undo-failed accessor also breaks the boolean naming convention. Both should line up with the sibling message models so that the shared widget code compiles and hashes the same way.

Right now ProfileWidgetModel exposes the undoFailed flag through getUndoFailed. It folds childProfiles into its hash with ListFieldHelpers.hashField. The sibling models are moving to ListHashCombiner.mixList for list fields: ChoiceMessage for inputOptions, and MultipleChoiceWidgetModel for inputOptions and selectedIds. Keeping the old helper here leaves this class on a path the others are leaving, and it will probably stop compiling if that helper goes away. So I switch the childProfiles fold to ListHashCombiner.mixList and keep the same seed and multiplier, 31. I rename the getter to isUndoFailed, the usual form for a boolean property.

The getter carries @Override, so the declaring interface or BaseProfileWidgetModel probably has to change to isUndoFailed too. Every caller of getUndoFailed still needs a look. The equals method and the hash fold order stay as they are. A test should check that two models with equal childProfiles, including an empty or null list, give equal hash codes. It should also check that changing only childProfiles normally changes the hash.